The flag quiz screen wires its three buttons ("again", "done" and "start") to a click listener whose name, ActionClickListener4, says nothing about what it does or which screen it belongs to. This makes the quiz code hard to read and maintain. The listener should carry a name that ties it to the flag quiz buttons, with no change in behaviour.

In FlagQuizView, the results row builds an "again" button with ActionClickListener4(this, (byte) 0) and a "done" text button with code 1. The start card's "start" button uses code 2. The listener gets the view and a byte selector, so it probably switches on that byte to restart, finish or begin the quiz. The only problem is the numbered, generic class name, which hides that it serves these three quiz buttons. I am renaming the class to FlagQuizButtonListener and keeping its constructor signature and byte codes as they are. Splitting it into three separate listeners would be more invasive and is not needed for clarity.

The class itself, its file and any other references to ActionClickListener4 have to be renamed too, and I still need to search the project for those. The layouts, styling, margins and string resources stay the same. A test should check that each button still fires its own action: 0 for again, 1 for done, 2 for start.